The Resolver classes register each public API type against its internal counterpart through `yc.c(...)`. That name says nothing about what the call does, so every `init()` is hard to read. The registration call should have a name that says what it does, and it should be used the same way everywhere.

Today TitleCollection's nested Resolver imports `com.belnevo.sfxnet.internal.yc` and calls `yc.c(TitleCollection.class, com.belnevo.chartfx.desktop.internal.TitleCollection.class)` in `init()`. Its purpose is clearly to pair the public type with its internal implementation. The same pattern repeats across many Resolvers, including Area, Line, Bubble, Pareto, FieldMap, AxisX, AxisY, Margins, ToolBarItem, and the event classes. Some of them import `yc` and others spell out the fully qualified name. I'm renaming the class to `TypeRegistry` and the method to `register`. Keeping `yc` as a deprecated alias would drag the unclear name along for no benefit, because every caller is in-project.

The arguments stay identical: the public class comes first, then the internal class. Only the names change. In this file I update the import next to `Iterator2` and the call in `init()`. Any other references to `yc` elsewhere, including in the files not yet touched, still need a search so the build doesn't break. A test should confirm that after each `init()`, lookups from a public type return its internal class as before.